The connection status observer calls a network check and a conversation-list query whose names are changing elsewhere, and the check's current name does not say clearly what it tests. The observer needs to follow along so reconnect retries and the refresh on reconnect keep working as before.

On NETWORK_UNAVAILABLE the observer logs, and when getConnectedSessionId() is 0 and RongConnectionManager.isNetworkUnavailable() is true, it posts a ReconnectTask to the main looper 5000 ms later and returns. On CONNECTED it asks conversationListViewModel to re-query conversations with (false, false, 0L). Both helpers are being reworked in other files. The static check is getting a name that says it is about having no internet-capable network, and the view model exposes the conversation query under a different entry point. So this class has to point at the new methods or it stops compiling, or keeps calling something that no longer fits.

I could keep the old names as thin aliases, but that leaves two names for one check and makes it unclear which query path the observer relies on. I'd rather update the call sites. The session-id guard, the 5000 ms delay and the arguments stay as they are, so behavior should not change. That holds only if the renamed check keeps the old meaning, which I still need to confirm. Other callers of the old names probably need the same update. A test should check that a retry is posted only when the session id is 0 and no internet network is reported, and that each CONNECTED status triggers exactly one query with (false, false, 0L).